The public `ZARtcEngine.create` factory labels its third and fourth arguments as an authorization id and a token. The engine actually expects a user id and a log file path there. Callers reading the signature pass the wrong values. The parameter names and comments should state what is really expected.

Today `create` takes `authorizeId` and `token` and forwards them unchanged to the `ZARtcEngineImpl` constructor when no instance exists yet. Both are plain Strings in the same positions, so nothing type-checks a mismatch. The implementation probably treats those slots as a user id and a log file, which is why integrators get confused. Renaming the parameters to `userId` and `logFile` fixes the contract where callers look without changing behaviour. Because the order and types stay the same, existing call sites still compile, and no other file has to change. I still want to confirm that the impl constructor really interprets those arguments this way.

The comment on the reuse branch names the two ignored values, so it needs the new names too. That branch still hands only `context`, `appId` and the handler to `reinitialize`. It also still returns null when there is no context or the native libs fail to load. I'm leaving that logic alone here. A quick test should pin down that a first `create` call forwards `userId` and `logFile` to the constructed engine in that order.